In DBHelper, the loops that match a cursor's word text against fullWordsArray carry a throwaway local, foundWord, that only passes the match along to usedWord. This adds noise and lint warnings. The matching should read plainly, and behaviour must stay exactly the same.

In both loops over cursor_check_all, each row declares a Word foundWord. The code then scans fullWordsArray for an entry whose text equals the row's KEY_WORD_TXT value. On a match it sets isFinded, writes the entry into foundWord, copies it into usedWord and breaks. Nothing else ever reads foundWord, so it is a redundant hop. I'll drop the declaration and assign currentWord straight to usedWord in both places.

Behaviour stays the same. usedWord still starts as a new Word() when nothing matches, isFinded is still set, and break still keeps the first match. I could also pull the duplicated search into a helper, but that is a larger change than this cleanup needs, so I'll keep it local. Elsewhere I'm making the same kind of tidy-up, returning the new Word directly instead of going through buffWordObj. Existing tests on these paths should pass unchanged: a matched word gives the array entry, and an unmatched word gives a fresh Word with isFinded false.